The location flow passes one boolean from the entry point, checkAndLocate, through the service fetch, its success and error callbacks and the fallback retries, down to the sync step. Along the way it is called `z`, `refresh` and `enabled`, and the failure callback is just `function0`. None of these say what the flag means, and `refresh` wrongly suggests a link to requestLocationRefresh. Please give the flag and the nearby parameters one clear, consistent name across every class it passes through, so the flow can be read and traced without guessing. Behaviour must not change.

Right now LocationController takes a boolean in checkAndLocate and passes it, unchanged, through every path. It goes into LocationLoadCoroutine, and from there to LocationsLoadedCallback on success or LocationErrorCallback on failure. Success leads to handleLocations, which walks the service list and falls back through handleLocations$lambda$3 with CollectionsKt.minus. Failure leads to requestLocationRefresh, and running out of services leads to the same default-service sync inside handleLocations. Every branch ends by building a SyncCollector with that same boolean. No code along the way reads or changes the value. It is simply passed along. So the only thing that tells a reader what it means is its name, and the name keeps changing.

The naming problem is what I am fixing. In the controller the flag is `z`. In the coroutine and both callbacks it is stored as a field named `refresh`. In LocationSubscriptionSource.subscribe, which is probably where the value ends up being used, it is `enabled`. `refresh` is the worst of these, because requestLocationRefresh is a different thing: it is the default-service fallback, and it takes the same flag as one of its arguments. The coroutine's `locations` field is also misleading. It does not hold locations. It holds the service types given to FetchSubscribedExternalServiceListByTypesUseCase, such as ExternalServiceEntity.OUTDOOR_LOCATIONS. And checkAndLocate's `function0` is the callback that runs when the location permission, Bluetooth permissions or GPS check fails, but the name says nothing about that.

I will use `highAccuracy` everywhere the flag appears, `serviceTypes` for the type list, and `onUnavailable` for the callback. Another option the code suggests is to replace the boolean with an enum or a small options object. That would make calls like checkAndLocate(true, …) explain themselves. But it changes method signatures across the controller, the coroutine, both callbacks and the subscription interface, along with its subscribe$default bridge. It also changes behaviour-bearing types in a step that is meant to rename things only. Renaming keeps every type and every argument order exactly as it is, so existing callers compile and work unchanged.

There are a few places to watch. In subscribe$default, mask bit 1 forces the flag to false when it is defaulted. I am only renaming that parameter, so the mask logic must stay the same, and the comment that explains it has to use the new name so it still matches the code. The doc comment on checkAndLocate mentions `function0` and needs updating too. The fields on LocationLoadCoroutine, LocationsLoadedCallback and LocationErrorCallback are public. Renaming a field, unlike renaming a parameter, breaks anything that reads it by name, so I need to search the project for uses of `refresh` and `locations` on those classes before I rename them.

Other code has to change at the same time. That includes LocationLoadCoroutine's constructor, its create method and invokeSuspend, which read the fields, plus its invokeSuspend lambdas, both callback classes and the LocationSubscriptionSource interface with its DefaultImpls bridge. Implementations of subscribe elsewhere probably still call the parameter `enabled`. Those should be renamed too so the meaning matches all the way down, and I need to go through them.

Behaviour should stay exactly the same, so a test should confirm that the flag is passed through unchanged rather than check anything new. For both true and false, the value given to checkAndLocate should reach SyncCollector through the first service's success path, through a fallback after the first service fails, through the empty-list default, and through the fetch error path. A separate test should confirm that when a permission or GPS is missing, only onUnavailable runs and the status is never set to CALCULATING.